After a successful third-party registration, the register callback stores the linked account and builds its "already bound" message through calls that no longer match the account holder and platform classes. It should store the account the same way the other login callbacks do and show the platform's name.

On success, this callback does the following. It parses the platform id into a type and wraps it with the typed account name in an NdThirdAccountTypeInfo. It then hands that to AccountHolder through saveAccount, records the platform's use, and reports requests 1 and 3 before the panel closes. The already-bound branch formats its toast with platform.getDisplayName(). The holder's single entry point for the logged-in third-party account is setAccountInfo. RegisterCallback2 and ThirdPartyAccountCallback move to it, the account-switch callback already calls it, and the switch callback reads the platform through getPlatformName(). This class is the odd one out, so I am aligning it rather than adding an alias in AccountHolder that would keep two names for one thing.

Only the two calls change. The parse, which can throw NumberFormatException, and the null check on platform before the toast stay as they are. A test should check two things. After success, the holder returns an NdThirdAccountTypeInfo with the parsed id and the typed name. The already-bound toast should contain both the account text and the platform name.